In the member management screen, if the member list reloads while a search is active, the screen stops showing the search results. The full list reappears and the A–Z index bar shows up again, yet the search box still holds the keyword. After a reload, the list should stay filtered to the current keyword, and the index bar should stay hidden until the search is cleared.

The search box callback on edtSearch handles filtering. A blank input restores the full memberList and the side bar. Otherwise it shows filtered rows and hides the bar, because the bar's jumps use memberList positions and not rows of the filtered list. The keyword is never stored, though. When the member data arrives, the load callback rebuilds and sorts memberList, calls notifyDataSetChanged, and always sets sideBar to VISIBLE. The adapter is probably still pointing at the filtered list from the last search, or at a stale list. So a reload shows the wrong rows and brings back an index bar whose jumps don't match them.

I'll keep a filterKeyword field and update it in the search callback with the trimmed text, so whitespace-only input counts as empty. In the load path I'll point memberAdapter.beans back at memberList before notifying. Then sideBar is VISIBLE only when filterKeyword is empty, and if a keyword is present I call filterMembers again so the filtering logic stays in one place. I'd rather do that than pass the keyword into the loader or re-read the EditText there. A test should load data with a keyword active and check that the rows are filtered and the bar is gone, then clear the search and check that the full list and the index letters return.